In AddStationControl, the onActivityResult handler is hard to read. Its parameters have misleading names that look like view fields: the request code, the result code and the intent are called mIvAddStationSucc, mIvAddStation and mTvAddStationSuccess. It also compares against a bare -1 instead of the named result-OK constant. The handler should read clearly, like the other add-device screens, and keep its behaviour exactly as it is.

Right now onActivityResult takes the request code as mIvAddStationSucc, the result code as mIvAddStation and the returned intent as mTvAddStationSuccess. Those names look like view fields, which makes the logic easy to misread. The array of credentials is held in mTvAddStationTip. The check `-1 == mIvAddStation` only makes sense with the comment saying that -1 is Activity.RESULT_OK. I'll rename these to requestCode, resultCode, data and userAndPassword. I'll also compare against RESULT_OK, which the activity inherits, so the comment no longer has to explain the magic number. I'm touching the sibling add screens (camera, IoT camera, NVR, ring bell) the same way so they all read alike.

Behaviour must not change. On OK with modifyAccountRequestCode or modifyStationRequestCode, element 0 goes to setUser and element 1 goes to setPwd, then startAddingStation runs, as long as station is not null. Any other result except -1001 finishes the screen. I'm keeping -1001 as a literal because I don't know of a named constant for it. There is still no null check on the array, and that stays out of scope here. A test should feed an OK result carrying the two-element extra and check that retry happens, and check that a cancel finishes the screen while -1001 does not.